The batch-job tests have no check that a life-cycle query of type 1 reports the next phase correctly. For folders on a life-cycle code with several phases, the result should name the phase that comes after the current one and give the date that phase starts, worked out from the life-cycle date and the phase periods. The test should also cover queries that do not filter on eligibility for transition and that use a reference date other than the usual one. Without this, a wrong next phase or start date goes unnoticed.

The lifeCycleQuery helper drives the two-step life-cycle query. It posts to lifeCycleQueryPreSave.do and asserts that the page echoes the query fields, the type and the phase. It then posts to lifeCycleQuerySave.do with a batch operation name, waits for the task through finished, follows the batchProcessViewResults link and returns that page. Several values are fixed inside the helper: the query fields are always the MATCH constant, eligibleForTransition is always "true" and referenceDate is always "1/1/26". That fits the existing "due for the phase given" tests, but it cannot express the case I need.

That case is a type 1 query over a few specific folders, without restricting to eligible folders, as of a date inside the first phase. Adding a second copy of the two posts would duplicate the echo assertions and the lookup of the results link. I'll instead give the helper an overload that takes match, eligible and date. The existing three-argument signature forwards to it with MATCH, "true" and "1/1/26", so current callers behave exactly as before. Both the pre-save echo check and the save post must use the match parameter, not MATCH, or the assertion fails on the new query.

The test builds its own data so it doesn't depend on fixtures. It creates three phases, Phased Early, Middle and Late, through lifeCyclePhaseSave.do, and a code Phased Retain with display type -2. It then saves the three code-to-phase rows, looking up each row's id on the code's edit page by phase name. Early and Middle get a period of 1 and Late gets 10, all with unit of measure 6, which I take to be years. That still needs a check against the unit list. It finds the File Plan view id on filePlanAdminList.do and creates two folders, Phased A and Phased B. It selects them with a LIKE query on "Phased%" through generateQuery.do and the selected helper. A type 1 batch operation then assigns the code, Phased Early as the phase and a life-cycle date of 1/1/00, and the test asserts that the batch finished with ">done<".

The query itself uses type "1" and phase "0". Zero probably means "any phase", which should be checked. Eligibility is "false" and the reference date is 6/1/00, half-way through the first year. Both folders are then still in Phased Early, so the next phase is Phased Middle. It should start one period after the life-cycle date, on 1/1/01. The assertion counts exact occurrences of "<td>Phased Middle</td><td>1/1/01</td>" and expects two, one per folder. Passing the page as the message makes any failure show the real output.

There are edge cases to watch. The "Phased%" pattern must not pick up folders from other tests, so the names are specific. The two-digit date format has to match what the results page prints, and 1/1/26 as a default must stay untouched. Using "false" for eligibility matters because on 6/1/00 neither folder has finished Phased Early. With eligibility set to "true", the result would probably come back empty.

The test pins down that type 1 reports the following phase, not the current one, and that its start date is computed from the life-cycle date plus the current phase's period. It also checks that every selected folder appears. No other code needs to change, because the existing callers keep their behaviour through the forwarding overload.